View lookups in the reader's brightness popup and reading-settings bindings go through a nonstandard `R.ViewIds` holder instead of the normal `R.id` class. They should use the standard resource ids so they stay consistent with the generated resources and keep resolving as that holder goes away.

The brightness popup binding looks up three views: the left icon, the right icon and the slider. It uses ids from `R.ViewIds`, and the view-binding classes and `WindowReadSettingView` do the same. `WindowReadBright` even imports `R.ViewIds` directly. It is unclear why these ids sit under that name at all. The standard place for view ids is `R.id`, and mixing the two probably means some lookups break or drift when the resource class is regenerated. I'll point every `findViewById` and every `view.getId()` comparison at `R.id` with the same id names. I'll also drop the `R.ViewIds` import in `WindowReadBright`.

The lookup order, the null checks and the reported missing-id strings stay as they are. Only the id source changes, so the behaviour is identical as long as `R.id` defines each of these names. Other callers of `R.ViewIds` probably exist elsewhere and need the same sweep before the holder can go. A test should inflate `pop_adjust_bright` and check that the binding returns non-null views. It should also check that a layout missing the left icon reports that view first.